The weight step rounds the picked weight to a tenth of a kilogram with a Java-style call. The height step already rounds its tenths the Kotlin way. Weight should round the same idiomatic way, with stored values unchanged, so both steps read alike and are easier to maintain.

When `iv_next` is tapped, the picked value, `defaultWeight + defaultDecimal`, is turned into a float. It is divided by 2.2046226 when `wv_three` shows pounds, or by 1 for kilograms. Then `Math.round(kg * 10) / 10f` keeps it to a tenth, so a pick in lb is stored in kg at the wheel's precision, as a pick in kg is. The height fragment already does its tenths with `roundToInt()`, and I want the weight code to match. Switching to `(kg * 10).roundToInt() / 10f` with the `kotlin.math.roundToInt` import fits that.

For finite values, `roundToInt` rounds ties toward positive infinity and clamps to the Int range, as `Math.round(Float)` does. So stored weights should not change. The one difference is NaN: `roundToInt` throws where `Math.round` gives 0. A NaN should only come from a NaN pick, which probably cannot happen from the wheels, but I'll check how `defaultWeight` and `defaultDecimal` are set.

A test should pin down that a pick in lb, such as 150.0, is stored as the kg value rounded to one decimal. It should also check that a kg pick like 70.5 is stored unchanged.